The list listeners in TOfferActivity are named ListOne/ListTwo/TOfferListOne, but the views they attach to are called leftListView, rightListView and middleListView. That mismatch makes it hard to tell which handler serves which list. Rename the listeners so each name matches the list it serves, with no change in behaviour.

TOfferActivity wires its handlers by view. leftListView gets ListOneItemClickListener and ListOneItemLongClickListener, rightListView gets the ListTwo pair, and middleListView gets TOfferListOneScrollListener. The left and right lists already use LeftListScrollListener and RightListScrollListener. So "one" means left, "two" means right, and the middle scroll listener's "ListOne" fits neither. I'll rename the classes to LeftListItemClickListener, RightListItemClickListener, LeftListItemLongClickListener, RightListItemLongClickListener and MiddleListScrollListener. That follows the Left/Right naming the scroll listeners already set, so I'm not inventing a new scheme.

Each class moves to a file that matches its new name, and its constructor name changes with it. I also need to update every caller of the shared static openDetail. RightListItemClickListener calls it for right-list records, and ScreenActivity's anonymous click handler calls it too. Other references elsewhere still need a search. Nothing in the bodies changes beyond the renamed openDetail references, so a build plus a quick check that left, right and middle clicks and scrolls behave as before is enough.